Several test classes repeat the same boilerplate. Each one fetches a rule-parameters bean from the context, casts it, pulls out its rule data and casts that to CommsInputData. DemographicServiceTest also keeps its own copy of a phone builder that ContactInfoRuleServiceTest already has. This duplication makes the tests noisy and easy to let drift apart. I want these tests to share one way of reading the captured letter data and one phone builder, with no change to what any test checks.

In ContactInfoRuleServiceTest, the letters check pulls the triggerAutomaticLettersRuleParameters bean, casts it to RuleParameters, calls getRuleDataAware(), and casts the result to CommsInputData. The same sequence shows up in PVMailingResponseFileProcessesTest for handleUndeliverableMailRuleParameters and in IPClockProcessTest's isSubject. Each test does the two casts slightly differently. Separately, both ContactInfoRuleServiceTest and DemographicServiceTest have a private phone(type, number, changeDate) method that builds a Phone from a PhoneType lookup.

The cast chain should go through the shared static helper ruleData(beanName) on CommsLogServiceTest, which returns CommsInputData. I'll call it statically from all three places. That lets each file drop its RuleParameters import, and some can drop the CommsInputData import too. For the phone builder, I'll make ContactInfoRuleServiceTest.phone public static and import it into DemographicServiceTest instead of moving it into a new utility class. Being static, it can no longer use the instance lookupService field. It will resolve the lookupService bean through EsrContext.bean each time it is called, which should behave the same because the bean comes from the same context. DemographicServiceTest can then delete its copy, its lookupService field and the Phone and LookupService imports. I'll also add a short doc comment noting that changeDate is what a site would send and is null from the UI.

IPClockProcessTest still checks for null before it reads the subject. That only works if ruleData passes a null rule data straight through without failing, so I need to confirm that. The assertions themselves stay exactly the same. Running the touched tests again is enough to show nothing moved.